Qualification lookups always go to one hard-coded endpoint and ignore the URL the caller supplies. When the server replies without a "data" field, parsing fails instead of the caller getting the server's message. Requests should use the given URL, and server error messages should reach the callback.

Right now `fetchQualifications` takes a `url` parameter but never uses it. It calls `apiRequest.getRequest` with `apiUrlHelper.getURl(904)`, so every caller hits the same endpoint whatever it passes in. The fix is to use `url` directly. That is the point of the parameter, and callers probably already build the right address. Within this method, `onQualificationRequestUrlParams` still goes unused either way.

The second problem is in `onSuccess`. It calls `jsonresponse.getAsJsonArray("data")` without checking that the field exists. If the server answers with only a message, `GsonUtils.getListFromJsonArray` probably fails on a null array, and the caller gets no useful error. I'll check `has("data")` first. If it is missing, I'll call `callback.onError` with the response's "message" string and return. This assumes "message" is present; if it isn't, `get` returns null and the call throws, which I may want to guard later. The existing empty-list path stays the same. Tests should cover three cases: the request goes to the passed URL, a data-less response reports the server message through `onError`, and a normal response still yields the qualification list.